The collection edit presenter still calls the view accessors for the hint row and for the picked address by their old names, while the address-picker view and the other address views now expose them under new names. Until the presenter is brought in line it no longer builds against those views. The wanted outcome is that it uses the current accessors and behaves exactly as before: the hint row is hidden or shown in the same cases, with the same messages, and the selected address still feeds the save request. Nothing the user sees should change.

Today the presenter works with the hint row through `getHintLayout()` and reads the chosen address through `getAddressBean()`. The hint row is driven in a few places. When collection info loads, `is_open` "0" hides it. With "1" it is shown, and then the branch on `is_examine` either fills the label (for example with the rejection reason that starts "审核未通过,原因:") or hides the row again. A non-main account shows the row with "当前为子账号，无权修改任何信息". The user-data load hides the row first and shows it again when `getAccountType()` is not 1. The save path reads the `AddressBean` before it builds `params`.

The need comes from the view side. Those accessors have been renamed, and the sibling presenters (ImproveInfoPresenter, CollectionEditPresenter) are being moved over to the new names at the same time. So in this file I only swap the calls for `getRegionRow()` and `getAddress()`. I could keep the old names as forwarding methods on the view interface instead, but that would leave two names for one thing across every view that implements it. The other presenters are already switching, so a clean rename is more consistent.

Every branch, string and condition stays the same. Only the receiver of `setVisibility` and the address getter change. `getHintLabel()` and `getPostalInput()` keep their names, so the label is still set on the same widget. I still need to check that the view's `getRegionRow()` returns the same container that holds the hint label. If it returned a different row, hiding it would leave the label visible or hide the wrong part of the form. I also need to check that `getAddress()` still returns null when nothing has been picked, because the save path depends on that.

The code has to compile against the updated view interfaces, and every implementing activity has to provide the renamed methods. A test should pin down row visibility for each combination of `is_open`, `is_examine` and main versus sub account, along with the label text in each case. It should also check that the save parameters still carry the province and city from the selected address.